The Robolectric tests in the common module interfere with each other. Each test's app instance registers foreground/background observers and a started-activity count on the shared ActivityManager singleton, and these stay there afterwards. Later tests then see stale foreground state and stale callbacks. Every test class, this router test included, should start from a clean lifecycle state.

ActivityManager is a process-wide singleton, and Robolectric creates a fresh Application for every test. The older app instances therefore leave two things behind. Their observers stay in the private stateObservers list, and startedCount keeps counting pages that earlier tests started and never stopped. Right now only the notification test resets startedCount, and it does so inline in its test body. It never clears the observers, so stale callbacks can still fire into dead app instances. RouterManagerTest does no reset at all, so its outcome depends on which tests ran before it.

I'm putting a @Before hook in each Robolectric test class that touches the app lifecycle. The hook uses reflection to set startedCount to 0 and to clear stateObservers. Both are private, and ActivityManager probably has no public reset, so reflection is the way in. The notification test loses its inline reset because the hook covers it. The field names need to match the framework exactly, since a rename would make getDeclaredField throw. A good check is that a test relying on the background/foreground transition passes whatever the test order.